The request factories in the asset package, including GetExternalSearchMediasRequest, are hard to read and maintain. Their listener parameters are typed with opaque names like f.b.b.l_2.b_2 and f.b.b.l_2.a instead of Volley's Response.Listener and Response.ErrorListener. Building the gateway URL relies on helpers named f.b.a.a.a.k and f.b.a.a.a.e0, whose purpose is unclear. The code also refers to AppConfig.ContentFormat where the content-type enum is wanted. Callers should pass ordinary Volley listeners, and the URL-building steps should read clearly. The requests built, their URLs, bodies and tags must not change.

Today GetExternalSearchMediasRequest takes its success and error callbacks as f.b.b.l_2.b_2<AssetListResponse> and f.b.b.l_2.a, in both the constructor and the static create factory. Both are passed straight through to TaggedApiRequest. Inside create, the SessionGateway URL is parsed. If there is both a path and a fragment, the fragment is re-attached through f.b.a.a.a.k(path, "#", fragment). The path, without its leading slash, then goes to f.b.a.a.a.e0 together with the native builder and parsed URI. When that returns false, the gateway's encoded query is copied onto the builder. The body content type comes from AppConfig.ContentFormat.JSON.

None of these names says what it does. A caller has to know that b_2 is a success listener and a is an error listener, and a reader has to dig to learn that k joins strings and e0 applies the path. I'm switching the signatures to com.android.volley.Response.Listener and Response.ErrorListener. I'm routing the two URL steps through a small MessageBuilder utility in app.util, with appendFragment and applyPath. The content type now comes from AppConfig.ContentType.JSON. I'm not inlining the string concatenation or the path logic in each factory. The sibling factories GetExternalAssetsRequest, GetMediaMarkRequest and GetMediasInfoRequest repeat the exact same gateway handling, so one shared helper keeps them consistent. GetExternalAssets also builds its tag with the same three-string join, which becomes MessageBuilder.concat.

The behaviour has to stay the same. applyPath must return the same boolean e0 did, because that decides whether the gateway query is copied. appendFragment must produce the same joined string. The conditions stay as they are: a fragment is only re-attached when a path exists, and the leading slash is stripped only when the path is non-empty and starts with "/". AppConfig.ContentType.JSON.getContentType() has to yield the same value ContentFormat did. That needs a look in AppConfig, as do other callers of these factories, which must now pass Volley listener types.

A test should pin down the full URL for a gateway with a path, a fragment and a query. It should also cover a gateway with a fragment but no path. It should check the content type string and confirm that the tag from ApiRequest.join is unchanged for a fixed set of arguments.